Our reactive pipelines pick their threads through a mix of in-house scheduler wrappers. `RxSchedulers` supplies io via `ioScheduler()` or `getIoScheduler()`. `MainScheduler` supplies the main thread via `mainThread()`, `getMainThread()` or `get()`. The user-reload chain in the courses screen also starts from a custom `Stream` type. We want the courses screen, like the rest of the app, to use the standard RxJava 2 io and Android main-thread schedulers and the standard `Observable`. That gives one consistent threading story that is easier to read and maintain. Threading behaviour must stay the same: work on io, results on the main thread.

In `CoursesFragment` two chains set their threads. The first reloads the active user: it starts from `Stream.just` on the active user id, subscribes on `RxSchedulers.ioScheduler()`, then maps and flat-maps through the presenter helpers. It observes on `MainScheduler.mainThread()` and adds its subscription to `userpresenter.disposables`. The second builds a `Sequence` around `SequenceFlatMap` and applies the same scheduler pair. Sibling code calls the same wrappers through different accessor names, which is the inconsistency I want gone.

The fix is to switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to build the user-reload chain with `Observable.just` rather than `Stream.just`. I could keep the wrappers and just settle on one accessor name, but that keeps an extra layer that adds nothing over the stock schedulers. Replacing `Sequence` too would go deeper than this step needs, so that chain only gets its schedulers swapped. I need to check that `MappingFunction`, `SwitchFunction`, `CallbackDispatcher` and `CoursesErrorAction` fit the `Observable` operator signatures, that `SwitchFunction` returns something `Observable.flatMap` accepts, and that `subscribe` still returns a disposable that `disposables.add` takes. The imports for `Stream`, `RxSchedulers` and `MainScheduler` then go away. `Sequence`, `SequenceFlatMap` and `FlowDefaults` stay.

The same migration touches `ReviewPresenter`, `AuthInteractor`, `DialogClickListener`, `LanguageParamsUpdater` and `AddToDialogFragment`, and probably more callers. Once nothing references the old wrappers, they may be removable, but that still needs a look. A test should pin down two things. The user-reload mapping must run off the main thread and deliver its callback on it. An error must still reach `CoursesErrorAction`. Test hooks that override the io and main-thread schedulers through RxJava's plugin mechanism make that checkable.